In FailedFaceThread, the field that holds the owning FaceFlowDetector is called "outer". The name reads like a leftover from an inner class and says nothing about what the field holds, so anyone reading the run logic has to look back at the constructor to learn what it refers to. The field should have a name that states it is the face-flow detector. Behavior must not change at all: frame saving, logging, the listener callback and the request sending should all work exactly as they do now.

FailedFaceThread keeps four final fields: the detector, the image bytes, a JSON object of extra parameters, and a liveness score. The detector field is named "outer". In the run logic it is used three times. It calls saveFrame when the image bytes are not null, it is passed to FaceFlowDetector.getLogger to build the scoped EventLogger, and it is passed to FaceFlowDetector.getListener to call onFlowFinish. The name "outer" only makes sense if the thread were nested inside the detector. It is a standalone public class, so the name hides what the field is.

I'll rename the field to faceFlow. That name matches the type FaceFlowDetector without repeating it in full. I'll keep the field package-private and final, as it is now, and not turn it into a private field with a getter. That would widen the change beyond a rename, and something in the same package may still read the field directly. Before I finish I need to check whether any other class reads FailedFaceThread.outer. If one does, it has to be updated in the same change. I expect none does, but that still needs a look. The constructor parameter stays "detector", and the other fields keep their names.

Nothing in the logic changes. The null check on the image, the order of the telemetry calls, the two separate currentTimeMillis readings, and the onFlowFinish call before the request is sent all stay as they are. A compile check is enough for this change. Any existing test of the thread should still show saveFrame being skipped for null bytes and onFlowFinish being called once.